The class loaders log errors and warnings by calling LogEvent.writeLogEntry with bare integers for severity and component, such as 2, 0 or 3, 4. A reader cannot tell what a call means without looking up the numbers. The calls should state their level and component by name.

In DesignerWarClassLoader, two catch blocks call writeLogEntry(2, 0, throwable). One is in the stream-opening method, which then returns null. The other is the IOException handler for a JAR read, where the entries collected so far stay cached. From the other call sites I read 2 as error, 3 as warning, 0 as all components and 4 as the model component. The named constants Severity.ERROR and Component.ALL therefore replace 2 and 0 here. I import Severity and Component from the logmanager package beside LogEvent. I keep the meaning exactly as it is: severity and component do not change, and the control flow in both catch blocks stays the same.

ServiceClassLoader gets the same treatment in the same pass. Its 3, 0 and 3, 4 warnings become WARNING with ALL and WARNING with MODEL, and its 2, 0 error becomes ERROR with ALL. I still need to confirm that writeLogEntry accepts these enum types, or has overloads for them, and that each constant maps to the old integer. A test should check that a failed stream open still logs at error level for all components and still returns null.